The waybill detail screen holds two photo lists, one for loading and one for unloading, in fields named `data` and `datass`. The map-picker list is named `listss`, and the loop variables are `com` and `coms`. These names say nothing about what they hold. Mixing them up would send unloading photos to the loading view or the reverse. I want these names to say what each one holds, so the click handlers and the response parsing can be read and checked at a glance. The screen's behaviour must stay exactly the same.

The activity keeps two `ArrayList<String>` fields. One is filled from `getFillImageInfoList()` and passed to `WayPhotoActivity` with type "0" when `ll_zhuangche` is tapped. The other is filled from `getSignImageInfoList()` and passed with type "1" from `ll_xieche`. The names `data` and `datass` don't show which is which. The only way to tell is to trace both the parsing block and the click handler. The `Dialog()` method builds its list of map app names in `listss`. The copy loops use `com` and `coms`, and neither name says the items are image URLs.

This is a rename only, and everything stays inside this class. I'll rename the fields to `loadPhotos` and `unloadPhotos`. The choice follows the existing mapping: fill images go with the loading (zhuangche) entry and sign images go with the unloading (xieche) entry. The local list becomes `mapNames`, and both loop variables become `url`. Each loop has its own scope, so reusing `url` is fine. I'm keeping the extra key as `"data"`, because `WayPhotoActivity` probably reads that key, and changing it would be a behaviour change in another file. I'm also leaving the `Dialog()` method name and the copy loops alone. Replacing the loops with `addAll` or dropping the size checks is tempting, but that goes beyond a naming cleanup.

Before renaming I need to confirm that nothing else in the class refers to `data`, `datass` or `listss`. Anything that still did would fail to compile, so the build will catch it. The fields have default package visibility, though, so another class in the same package could in principle touch them. That needs a project-wide search. Name clashes also need a check. `db.getData()` is a method call, so it is unaffected. `url` must not shadow an existing field.

Some things stay as they are. The `size() != 0` checks still do not guard against a null list, as the existing comment notes. Both lists are still cleared before they are refilled. For verification, no new logic needs testing, but a check should pin two things down. Tapping the loading entry must still send the fill-image URLs with type "0". Tapping the unloading entry must still send the sign-image URLs with type "1". The map dialog must still offer the same three names in the same order.